The restore wizard's view model has stopped compiling against the current state class and the file chooser helper. Fields on the wizard state were renamed elsewhere: the folder backup list, the password-needed flag, the wrong-password flag and the version check result now go by different names. The directory argument of the open-file chooser was renamed as well. The view model still uses the old names, so the build breaks. Bring the view model in line with the current names so the wizard builds and behaves exactly as before. This is a pure rename with no change in behaviour.

The restore wizard view model drives the state through `_state.update { it.copy(...) }` calls. When targets load, it stores the folder backup list and picks a default target: the one whose id matches the open workspace, or otherwise the first target. Picking a file calls `FileChoosers.openFile` with a start directory, but only if that directory exists. The check calls `restore.prepare` on the IO dispatcher, then either stores the prepared result along with `restore.versionCheck(prepared.manifest)`, or maps `WRONG_PASSWORD` and `KEY_MISSING` back to the password prompt. `releasePrepared` closes the prepared object and resets it together with the version check.

The problem is only naming. The state class now calls the fields `known`, `needsPassword`, `passwordWrong` and `version` instead of `folderBackups`, `passwordRequired`, `wrongPassword` and `versionCheck`. The chooser's parameter is now `startDir` instead of `directory`. Because every `copy` call here passes named arguments, each one that uses an old name fails to compile. The fix is to rename at each place they are used. I could add compatibility aliases on the state class, but that leaves two names for one thing. The other files already moved to the new names, so following them is the clean choice.

The semantics must not move. In `select`, after a new file is chosen, error, the password flags and the version result are still cleared. The failure branch must keep setting `passwordWrong = password != null`, so the first check without a password just asks for one and does not report a wrong one. `releasePrepared` must still reset `prepared` and `version` together, even when close throws, and that is why the close stays inside `runCatching`. The comments that name these fields need updating as well, in the prompt branch, in the step 0 explanation and in `releasePrepared`. Otherwise they would point at names that no longer exist.

Other places probably still need a look: the composables that read `passwordRequired`, `wrongPassword`, `versionCheck` or `folderBackups` from the state, and any other callers of `FileChoosers.openFile` that pass `directory`. The compiler will find these. One leftover German comment in step 0 and the odd local name `kindBusy` are out of scope for a rename.

Tests should pin down the behaviour under the new names. Checking without a password on an encrypted backup ends with `needsPassword` true and `passwordWrong` false. A wrong supplied password sets both to true. A successful check fills `prepared` and `version`. Selecting a new file, or starting a fresh check, resets `version` to null. Loading targets sets `known` and a default `targetId` that prefers the open workspace.